Running player-only `/ma` subcommands such as getitem, reward, magic, pot, kb, tnt or life from the console, or from any other sender that is not a player, should give a clear "you must be a player" message and stop, not fail on a bad cast.

Also, `/ma reward` with a non-numeric second parameter currently does nothing and says nothing. It should tell the user the correct forms.

These `ma` subcommands cast `sender` to `Player` with nothing guarding the cast, as in `reward.selectReward((Player)sender, ...)`. From the console that cast probably throws a ClassCastException, and the user sees a generic command error. I could add an instanceof check inside each branch, but one early guard placed before the getitem branch covers every player-only subcommand at once. It sends `preText` plus a red message and returns true. The guard compares getitem, reward and magic with `equals`, while pot, kb, tnt and life use `equalsIgnoreCase`. That mirrors how I expect each branch to match, but those branches still need a look. The guard also reads `args[0]`, so an empty-args case has to be handled earlier, which I should confirm.

For reward, when `args[2]` fails `isInteger`, I'll send a usage hint naming `/ma reward` and `/ma reward item 1`. A test should pin down both paths: a console sender on each listed subcommand gets the player-only message, and a non-numeric amount gets the hint.